The `buildScreen` method of the printer selection screen is very hard to read and review. Its locals have meaningless names like `arraylist`, `arraylist1`, `s5`, `button1`, `screencomponent2` and `view1`. It also routes simple values through throwaway temporaries, such as a float for the text size or a separate index copy. That makes it hard to see which list holds printer names and which holds screen components. Please make the method readable with clear names and without the redundant temporaries. What the screen shows and does when tapped must not change.

Right now `buildScreen` builds a scroll view with a title and then takes one of two paths. If `hasStaticPrinters()` is false, it fetches names through `getPrinters()`. It makes a bold, black, 18-point button for each name and registers a click listener that calls `executeSelection` with that printer's position. It then appends display-only labels for any `menuOptions`. In the other path, it walks `menuOptions` and makes a label for display-only entries and a button for the rest, registering static printers through `addStaticPrinter`. Every path collects `ScreenComponent` objects into a lazily created list. Finally it wires the `action_previous` view to `executeScreen(escapeScreen, null)`.

The trouble is readability. The locals read like placeholders. `arraylist` is the component list and `arraylist1` the printer names. `k` is just a copy of `i`, and `k1`, `s2` and three chained `StringBuffer` variables together build one label. `f`, `typeface` and `s5` exist only to be passed straight into a setter. In the static branch, `k` is something else entirely, the size of `printers`. Reusing the same short name with different meanings in each branch makes the method easy to misread.

My plan is a behaviour-preserving rename and inline. `view1` becomes `previousButton`, `arraylist` becomes `screenComponents` and `arraylist1` becomes `printerNames`. Each menu entry becomes `menuOption` with a `screenComponent`, and display-only buttons become `label`. The label text is built in one chained append on a single `buttonText` buffer, and the text size and typeface are passed directly. The static loop index becomes `i` to match the other loops. The anonymous listeners still capture a final `printerIndex`. In the dynamic branch it is assigned `i` directly. In the static branch I compute it in place from `printers == null ? 0 : printers.size()`, exactly as `k` is today. I am deliberately not restructuring the method, for example by pulling the repeated button setup into a helper. Keeping the change mechanical makes it easy to verify line by line.

Because nothing should change in behaviour, I have to keep a few existing quirks exactly as they are, even where they look odd. The label is still built as "number: name" and then cut with `substring(3)`, so the prefix-stripping result is identical for every index. In the dynamic branch, non-display-only menu options still add a null entry to the component list. The static branch still computes the click index from the size of `printers` at build time, not from the loop index. Whether any of these is right is a separate question, and folding a fix into a rename would hide it.

Nothing outside this method needs to change. The renamed variables are all locals, and every call (`executeSelection`, `addStaticPrinter`, `showMessageScreen`, `executeScreen`) keeps its arguments. The exception path still sets the name list to null, so the loop is skipped after the error screen is requested.

A test should pin down the observable output on both paths. For the dynamic path it needs the number of buttons, their exact text after the substring, and the index passed to `executeSelection` on each click. It should also check that a `getPrinters` failure shows the message screen and builds no printer buttons. For the static path it should check which labels and buttons appear, which names reach `addStaticPrinter`, and the index each button reports. In both paths it should check that the back view still goes to `escapeScreen`.